The plugin's main class exposes the handle to the shared helper library under a cryptic field name, `mda`. Every GUI class reaches through it for inventories, player skulls, date strings and hidden strings. Nobody reading `RewardPro.mda` can tell what it is without looking it up. A few misspelled identifiers elsewhere in the GUI code add to the noise. I want the handle to carry a name that plainly identifies the library, and every menu updated to match. The menus must behave exactly as before. This is a readability cleanup, not a feature change.

In this menu class every call into the helper library goes through the static field `RewardPro.mda`. That covers building the default inventory sized by `PresentmanItems.getHighestSlot()`, fetching player and preset skulls with `getPlayerSkulls`, naming plain items with `getItemStackWithName`, and formatting the "available at" date with `getDateStringUtils`. The inventory-click handler also checks `isInventoryClickEventValide` against the default name and then against each presentman's name. The logic is fine. The problem is only that `mda` says nothing about what the object is. Because the same field is used across several GUI classes, the opaque name spreads into all of them.

I'll rename the static field in `RewardPro` to a name that identifies the library API. Then I'll update every reference. In this file that means the inventory creation, the player-stats head, `getSkull`, `createRegularItem`, the present lore date line, and both validity checks in `onInventoryClick`. The arguments, method names on the API object and control flow all stay identical. The method `isInventoryClickEventValide` keeps its spelling, because it belongs to the library and not to us. The same holds for `getHidenStringUtils`.

I considered keeping `mda` as a second field aliasing the new one, so that any outside code keeps compiling. I'm not doing that. The field is an internal wiring point, and two names for one object would invite drift over which one gets assigned. A plain rename lets the compiler find every call site for me. Anything I miss fails to build, which makes it the safest kind of change here. I should still check whether anything refers to the field by string, such as reflection or config. I expect nothing does.

The rename has to land in every class at once. That includes `SpawnMenuListener`, `DailyRewardGui`, `PlayTimeRewardsMenu`, wherever the field is assigned during startup, and any other GUI or command classes using it. While I'm in these classes I'll also fix obvious misspellings: `getHighesSlotID` on `DailyRewards` becomes `getHighestSlotID`, along with `hightestDate`, `doClamItem` and `addAdition`. The `DailyRewards` method rename means its declaration and all callers must move together. The local renames are self-contained.

No behaviour changes, so verification is mostly a clean build. After that, a smoke check that each menu still opens and responds. The presentman menu should show skulls, regular filler items and the present date lore. Clicks in the top inventory should be handled and clicks in the player's own inventory ignored. The daily reward GUI and the playtime menu should render as before. If there are unit tests around the menus, their expectations should not need to change. Only references to the old field name would need updating.